The shared UI components are being moved to one consistent parameter vocabulary. BulletList still uses its old names for the item list, the text style, the text colour and the gap between bullets. So the golden-chance bullet list no longer lines up with the component's renamed API. It needs to keep looking the same: black caption1Regular text with 4.dp between items.

Right now GoldenChanceBulletList calls BulletList with bulletList for the four string resources. It passes the text style and colour separately, as itemTextStyle set to caption1Regular and itemTextColor set to Color.Black, and the spacing as gapBetweenBullet of 4.dp. The components are being renamed across the project. RowText now takes title and value instead of start/end or left/right names, and the common screen and bottom actions also get new names. This call site has to follow BulletList's new signature, which takes items, a single style, and lineSpacing.

BulletList probably no longer has a separate colour parameter. So I fold the black colour into the style by copying caption1Regular with color set to Color.Black. That keeps the rendering the same, as long as BulletList applies the style's colour and does not override it. I still need to check that, especially since the comment here is about dark theme. I also need to confirm that lineSpacing means the gap between bullets and not the spacing inside a wrapped item. A screenshot test in dark theme should lock in black text and the 4.dp gaps.